ScaleCircleNavigator compares the pager scroll state against a bare 0 when it decides whether to apply a page jump right away. That magic number hides what the check means and is easy to misread. The check should plainly say it tests for the pager being at rest.

In the page-selected path, ScaleCircleNavigator stores position in mCurrentIndex. It then snaps mFractions to 1f for the selected circle and 0f for the others, but only when mScrollState equals 0 and position lies inside [0, mCircleCount). The comment next to it says a jump made at rest is applied at once, while a settling swipe is left to the scroll callbacks. The literal 0 carries that meaning without naming it. I'll compare against ViewPager2.SCROLL_STATE_IDLE and add the androidx.viewpager2 import. That constant probably has the value 0, in which case behaviour stays the same.

I'm choosing the ViewPager2 constant over a private constant so the check reads in the pager's own terms. Before relying on the same value, I still need to check what feeds mScrollState and which pager the navigator is driven by. If the state ever comes from another source with a different numbering, the meaning would shift. A test should pin down that a selection made while idle snaps the fractions, while one made during dragging or settling leaves them alone.